The goods detail screen has three problems. When there is no valid goods id, the loading dialog never goes away. The original-price strike-through wipes out the text view's other paint flags, such as anti-aliasing. The screen stays in the shared static activity list if it is destroyed by any route other than the back button or back key, which leaks it. All three should be fixed so the screen behaves cleanly.

Today onCreate adds the activity to PublicStaticData.activitys_if_dijie_finish. The comment there says it is removed only by the title-bar back button and the back key. Any other way the activity ends never takes it out of that static list: another screen finishing it, a configuration change, or the system tearing it down. The list then holds a destroyed activity. I want the removal in onDestroy so every exit path is covered, and the comment should say so. Removing it a second time after the back handlers already did should be harmless, assuming it is a normal list. Separately, getData runs only when goodsId != -1. The progressDialog, which is probably shown earlier in onCreate, is then left spinning with nothing to dismiss it. In that case I dismiss it directly.

In initView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops anti-alias and any other flags the TextView had. I OR the strike-through flag into getFlags() rather than switching to a separate API, so the intent stays the same. Tests should check three things. The original-price paint keeps its prior flags and gains STRIKE_THRU. Launching without a goods id leaves no visible dialog. Destroying the activity by a non-back route removes it from the shared list.